The AI body edit result screen no longer builds against the shared code it depends on. The seek bar listener callbacks, the texture view's setters, the bitmap store's setters, the view model's task access, the bitmap loading helper and the way the body result screen is started have all moved to new names and property-style access elsewhere in the project. This screen still uses the old names. It needs to compile again and behave exactly as before: same loading order, same mask handling, same preview-on-hold, same save flow and same points where an edit task is submitted.

Right now the activity stores the task on the view model with a plain assignment to `viewModel.task` and reads it back the same way. It loads bitmaps through a `loadBitmap()` extension on the path. It drives the texture view through setter methods such as `setOrigin`, `setSrc`, `setMask`, `setShowOrigin`, `setIntensity`, `setSkinColor`, `setTextureIntensity` and `refreshView`. It writes to `AiBodyBitmapStore` through setter methods and opens the result screen through `AiBodyResActivity.launcher.start`. Its seek bar base listener overrides `onStartTrackingTouch` and `onStopTrackingTouch`. The surrounding code has moved on from these names, so this file has to follow.

The seek bar interface is the clearest case. The dark circles and plump panels now override `onTouchStart` and `onTouchEnd` on `BidirectionalSeekBar.SeekBarListener`. The hair mask editor uses the same names. I rename the two overrides in `BaseSeekBarListener` and keep the bodies as they are. That way `viewModel.submitEditTask()` still fires only when a drag ends, never on each progress step, and that rule is the reason the base class exists.

For the rest I map each old call to its new form and keep the order of calls as it is. The task goes in through `viewModel.setTask(task)` before `setupListeners` and `loadImages`, because the title click and the mask collector read it. Reads go through `currentTask`. The texture view setters become property assignments (`origin`, `src`, `mask`, `showOrigin`, `intensity`, `skinColor`, `textureIntensity`). Every `refreshView()` becomes `postFaceUpdate()`. On the store, the wrapper and preview bitmaps become property assignments, and the source and result bitmaps go through `updateSourceBitmap` and `updateResultBitmap`. Path loading becomes a call to `loadBitmap(path)`. Navigation becomes `AiBodyResActivity.start`. I could add shims that keep the old names, but that would leave two ways to do the same thing across the project, and the other screens have already switched. So I follow them.

A few behaviours must survive the switch. If the source image fails to load, the screen shows the error toast and returns before anything is drawn or published. A task that has `modelInfo` skips loading the mask. The store gets a wrapper only when `isUsable()` passes; otherwise it keeps whatever it held. The collector still drops null wrappers and any wrapper that arrives before a task exists. The title click still needs both the source and the mask to load before it opens `AiBodyMaskActivity`.

The save path is the one place where the type changes. `saveResult` now appears to want a non-null bitmap, so I pass `bitmap!!`. The early return just above it, which recycles the bitmap, is probably the guard that makes this hold. I need to check that its condition really excludes null, so the assertion cannot throw. If the save returns null, the activity stays open and shows the error toast, so the user can retry.

I should also check that the view model exposes `setTask`/`currentTask`, that the texture view has the renamed properties, and that `AiBodyResActivity` has a companion `start`. A test should confirm that releasing any of the three seek bars submits exactly one edit task and that dragging alone submits none. It should confirm that holding the left image toggles `showOrigin` on down and back off on up. It should also confirm that an unusable mask leaves the store's wrapper unchanged.